Several lookup helpers in the storage class declare a throwaway local, assign the found value to it and then return it, including a pointless "set to null, then return" at the end. It is noisy and trips static-analysis warnings. Tidy it up without changing any returned value.

Right now getMountedRemovableSDPath, getRemovableSDPath and getRemovableSDState each declare a local (path or state) up front. They loop over getSDCardInfo(), assign the matching card's field to that local and return it. After the loop they assign null to it and return it. The local adds nothing. It only exists to be returned immediately, which is the classic "assign then return" smell that linters flag. I'm going to return card.path or card.state straight from inside the loop and return null directly after it. I'm dropping the variables instead of, say, using a single exit point, because the early return on the first match is exactly the documented "first match wins" behaviour.

The semantics must not move. The mounted check still compares "mounted" against card.state and requires isRemovable. An empty list still yields null. The same cleanup probably applies elsewhere in the project, such as the distance helper in Utils. A test should pin first-match order, the null result when nothing matches, and that a removable but unmounted card is skipped by the mounted variant.